The comparison for PatternSchedule reports differences in the XA and XD attributes when the values are actually the same. This happens because the values are compared as object references rather than by their contents. The same mistake is in many other *Compare classes. XA and XD should be reported as different only when their values really differ, so that topology comparisons stop flagging changes that never happened.

In PatternScheduleCompare, when both sides have XA (or XD) set, the code checks getXA() != getXA() on the two PatternSchedule objects. These getters probably return objects such as String, not primitives. If so, != compares identity. Two equal values loaded separately count as different, and a "Diff 24" entry gets logged twice and recorded even though nothing changed. Whether the check matches now depends on interning or caching, which is fragile. The earlier branches, where only one side has the attribute, stay the same. Only the final both-present check is wrong.

I'll replace the check with java.util.Objects.equals instead of calling getXA().equals(...). Objects.equals works even if a getter returns null while the has-attribute flags say the attribute is present, so it can't throw a NullPointerException. It also behaves the same if the getter turns out to return a primitive, because of autoboxing. The same == / != pattern on XA and XD shows up in AcceptedDomain, MBProperty, HAJNDI, SnmpSystemGroup, LinkService, DomainCatalog, SiteCollection, IMSTransaction, DisplayNameRule and probably more. Each needs the same fix, with its negation kept as it is. A test should build two PatternSchedules whose XA and XD are equal but are distinct instances, for example new String copies, and assert that no nested result is recorded. Values that really differ should still produce one.